Several Robolectric tests in the translator app each carry their own copy of the same scaffolding. Each reflects into the Google translator's static web view and fakes the page's translate request from the #from/to/text of the loaded URL. HistoryTest also waits on the shared utilities timer, and other tests cancel the translator's timer. The copies already differ slightly in error handling and naming, so a change to how the page is simulated has to be made in several places. I want the history test, along with the speech and tutorial tests, to share one helper for these steps without changing what the tests check.

Right now HistoryTest's translate method types the text and gets back the page URL. It then pulls GoogleTranslator's static webView by reflection through a private googleWebView helper, splits the part after '#' into three pieces, and calls the shadow WebViewClient's onLoadResource with a translate_a/single URL built from them. After the translated text appears, it schedules a short TimerTask on Utilities.timer, counts down a CountDownLatch there, and asserts the latch releases within 5 seconds. That gives the history addition, which runs on the shared timer thread, a chance to finish. SpeechTest has a near copy of this (playPage, googleWebView, forgetLoads), and TutorialTest has a googleField reflector plus its own waitFor and pause.

I want one test-side class, TranslationPage, in the workers.translator package. It holds a staticField reflector, googleWebView, cancelTimer, forgetLoads, answer(url), answerWhenLoaded, waitFor and pause, and each test imports these statically. A shared JUnit rule or base class would also work, but these tests already differ in setup and runner usage, so plain static helpers fit better and keep each test's flow readable. The reflection stays by class name because the tests sit in other packages and the fields are private statics.

For HistoryTest, translate calls answer(url) in place of the inline onLoadResource block and awaitSharedTimer() in place of the latch code. The private googleWebView goes away, and so do the imports for WebView, Utilities, Field, TimerTask, CountDownLatch and TimeUnit. The local waitFor with its BooleanSupplier stays. awaitSharedTimer needs to keep the old meaning: schedule on Utilities.timer and fail if the task does not run within the bound. Otherwise the history assertions could race the timer thread.

A few edge cases need care. answer splits with a limit of 3, so a text containing '/' still ends up whole in q. The shared staticField now throws RuntimeException where the history helper threw AssertionError, and a reflection failure still fails the test either way. HistoryTest's checks on the history list and dialog must pass unchanged, which is the proof the refactor kept its behaviour.